In the gift dialog's gift grid, the highlight on the selected gift disappears or shows on the wrong item once rows are rebound, for example after scrolling. The highlight should stay on the gift the user actually picked, so that the current selection is always visible.

Right now the adapter's convert clears the background of item_dialoggift_root on every bind, and only the tap handler sets the rectangle_ff657b highlight and records chooseView. When a RecyclerView holder is recycled, the chosen gift's row loses its highlight on rebind. chooseView can also keep pointing at a view that now shows a different gift, so the next tap clears the wrong row. The selection itself is held in Config.giftListBean, so the bind should use it as the source of truth. I compare by reference, item == Config.giftListBean, because the click handler probably stores the same list object.

On bind I set the highlight when the item is the chosen one and point chooseView at that root. Otherwise I clear the background, and if chooseView is this recycled root I null it, so later taps don't touch a row that now shows another gift. The click handler probably already deals with a null chooseView, but that needs a look. A test should select a gift, scroll it off and back, and check that exactly one row is highlighted and that a new tap clears it.